After choosing a preset reason or submitting a custom report in the report bottom sheet, the sheet hides its list and shows progress indefinitely. Nothing closes it, so the user has to dismiss it by hand. The sheet should close on its own once the report is sent.

Right now, submitPreset hides contentLayout, shows progress, sets reported to true and calls reportTarget with the chosen tag. The doc comment even says nothing restores the list or dismisses the sheet. submitCustomReport appears to follow the same pattern, calling reportTarget with the "user_input" tag and a reportStr that may be null. Neither path ends the flow, so the user is left looking at a spinner. I'll call dismiss() right after reportTarget in both paths and update the comment to match.

Dismissing straight away is simpler than waiting for a completion callback. Whether that is safe depends on reportTarget. If it is fire-and-forget, or hands the work to something that outlives the fragment, early dismissal is fine. If it touches binding or the fragment context asynchronously, I still need to check that, and this is probably the main risk. The reported flag is set before dismissal, so any onDismiss logic that reads it should see true. A test should check that the sheet is dismissed after both a preset and a custom submission, and that reportTarget is still called with the right tags.